The container widget has fallen out of step with the style API the rest of the widgets now use. It still asks the render style for inset values and the style for horizontal and vertical alignment by their older accessor names, so it disagrees with how sibling widgets size and place themselves. Copying a container is also wrong: an auto-sized container's copy freezes at its current computed size, and the copy does not carry over the original's event handlers. A flow or grid container with no width of its own reports the wrong content width. Containers should lay out, measure and copy the same way leaf widgets do.

Today the container builds its layout origin, padding-plus-edge offsets and preferred sizes from getInsetTop, getInsetLeft, getInsetRight and getInsetBottom on the render style. It reads alignment from getVerticalAlign and getHorizontalAlign on the style. The other widgets I am bringing over at the same time have moved to a different set of accessors. ImageWidget, BaseWidget and the scrollable container now use getMarginTop plus getMarginRight for the vertical extra and getMarginBottom plus getMarginLeft for the horizontal extra. They read getPaddingValue for horizontal alignment and getMarginValue for vertical alignment. The names themselves are unclear to me. What matters is that the container uses the same pairing, so it agrees with its children.

Within the container this means switching every call site together. That covers the vertical offset helper, the preferred width and height sums, both the vertical and horizontal branches of the layout switch, and applyPercentHeight. I substitute the same accessor at each spot where the old one stood. The alignment checks keep their existing meaning: a value of 1 centres and 2 pushes right or bottom. In the vertical branch, 0 or 1 means stacking downward from the top. If I fixed only some call sites, the origin of the layout and the size the container reports would be computed from different edges, and content would drift by the difference.

The copy method has two real defects. First, it passes getWidth() and getHeight() to the new container. For an auto-sized container those getters return whatever was last computed, so the copy becomes fixed-size and stops growing with its content. Passing the width and height fields instead keeps -1 as -1, so the copy stays auto-sized. The comment has to say that too. Second, the copy takes attributes.copy() but nothing from the dispatcher, so handlers like onChange are lost. ImageWidget now copies handlers with saveHandlers(dispatcher.getEntries()), and the container should do the same for consistency. Whether attributes still need copying elsewhere deserves a look.

In computeContentWidth for flow and grid, the loop returns getInnerWidth() as soon as the running total passes it. That clamp only makes sense when the container has a width of its own. When width is -1, the inner width is probably derived from the content itself, and clamping to it cuts the measurement short. So I only clamp when width != -1. Otherwise the full running total comes back.

The container also defines a final isFocused returning its focused field. That method has to go, probably because the base Widget now provides isFocused and a final redefinition here would clash or shadow it. I still need to check that the base version reports the same state for containers. The scrollable subclass also drops its @Override on applyPercentWidth, which suggests the signatures around it are shifting. I should confirm the container still compiles against whatever the base declares.

Tests should pin down several things. Copying an auto-sized container leaves its width and height fields at -1, and the copy's dispatcher holds the same handler entries as the original. A fixed-width flow container still reports its inner width once children overflow it, while an auto-width one reports the full sum of child widths and spacings. Centre and right alignment values of 1 and 2 place children at the same offsets as before, now that they are read through the new accessors.